When the relay stage sends the ANC active result during a reset, it currently reports either a calibration-update failure or full calibration data. A reset should send only a neutral "no status" code and the mode. Otherwise the peer misreads a reset as a failed calibration.

Today genRacePackets in MmiStageAncActiveResultRelay has two paths. When gAncCalibrationResult is null, it builds a two-byte payload holding ANC_K_STATUS_UPDATE_FAIL and mMode. Otherwise it goes on to pack the calibration result. There is no path for a reset. A reset then comes out as either a failure or stale calibration data, depending on whether a result happens to be cached. I think the reset case should take priority over the null check, because a cached result should not leak out during a reset.

I'll add a leading branch on mIsReset. It has the same two-byte shape as the null case: the status byte is the ordinal of NO_STATUS_1 and the mode byte is mMode. Keeping the format unchanged means the receiver's length handling probably still works. The existing null and normal branches stay as they are. I still need to check where mIsReset is set in the parent or the caller. A test should check three things: with mIsReset true and a non-null result, the payload is exactly two bytes, NO_STATUS_1's ordinal and then mMode. With mIsReset false and a null result, it still reports the failure status. With mIsReset false and a result present, it sends the full calibration data.